In the H3C VLAN manager driver, the loop that adds untagged ports to a VLAN stores the parsed port number in a one-letter variable, `i`. It reads like a loop counter, but it is really the port number parsed from the port description. Anyone maintaining the port-bitmap read/modify/write code can misread it. The variable should have a name that says what it holds, with no change in behaviour.

Right now `i` is declared before the loop over `untaggedPortIdList` and assigned inside it. Its value is the integer after the last '/' in `portDesc`, and it is passed to `unTaggedValue` to set that port's bit in the value read from `OID_hwdot1qVlanPorts` for the VLAN. Nothing else uses it as an index, so the name `i` just hides what the value means. The nearby comment even speaks of "port i", which makes the confusion worse. I'll rename it `portNumber`. I'll keep the declaration where it is rather than moving it into the inner scope, so the edit stays a pure rename. The comment gets updated to match.

This changes no logic. The parse, the get, the OR into the bitmap and the set all stay as they are. Port descriptions that fail to parse behave exactly as they do now. Since `portNumber` is a new name, I should still check that it doesn't shadow or clash with another local or field in this method. A test that adds an untagged port and checks the resulting bitmap bytes would be enough to confirm that nothing changed.